The disclaimer and several other screens use test-tag helpers from different `TestTags` classes in different packages (`testing`, `uiplatform`, `platform`, `testtags`). I want one shared way to tag composables for UI tests across the brokerage app. The tag strings must not change, because existing UI tests look elements up by exactly those strings.

Right now the disclaimer composable in BrivoLioDisclaimerKt tags its icon with "disclaimer_icon_tag" and its text with "disclaimer_text_tag". It does this through `TestTags.testTag` imported from `testing.TestTags`. Other screens import a class of the same name from `uiplatform`, `platform` or `testtags`. They all do the same job: take a modifier and a tag string, and return a modifier. Having parallel helpers with the same name makes it unclear which one is the real one, and behavior can drift between them. So I'm pointing every call site at a single `TestTagModifier` in `app.brokerage`. I'll swap the import and the qualifier at each call. The arguments stay exactly as they are, and so do the modifier chains and the tag strings, because tests depend on those strings.

I'm not adding a wrapper to each old `TestTags` class, because that would keep the duplication in place. Whether the old classes can be deleted needs a look once every caller has moved; there are probably more call sites in files I haven't touched yet. I still need to confirm that `TestTagModifier.testTag` takes (modifier, String) and applies the semantics tag the same way as the old helpers. A UI test should still find "disclaimer_icon_tag" and "disclaimer_text_tag", and the other screens' tags, on the same nodes.